When Android restores the investment note detail screen for a coin after the app's process has been ended, the add button must still show and still work. Choosing "buy" from it must open the buy screen for that same coin. Users coming back to the app should not hit a dead button or a purchase note with no coin. I want this flow pinned down so it cannot quietly break.

The existing tests reach InvestmentNoteDetailActivity through the normal app flow. Android can also rebuild that screen from nothing but its intent, with the extras "coinName" and "percent". Anything the screen would otherwise get from earlier in-memory state is then missing. The path at risk runs from the add_btn to the buy option to InvestmentNoteBuyActivity. On that path the coin name probably has to come from the intent extras and not from a previous screen. I still need to check that the detail screen reads it that way. I'll cover it with a Robolectric test rather than reason about it. A test that walks the normal flow would not catch a failure that only shows up on restore.

The test starts the activity through StartApp.startFromApp with an intent carrying "BTC" and "10%", and only those extras. It first asserts that add_btn is shown, because clicking a hidden view would prove nothing. It then clicks it, runs the looper, and clicks the item whose text is R.string.buy. The end state to pin down is that the top activity is InvestmentNoteBuyActivity. Its "data" bundle extra must carry coinName "BTC". Checking the bundle is what shows that the restored coin actually travels through, not just that the screen opens. This needs the assertEquals, View, R and InvestmentNoteBuyActivity imports.